The super VIP screen misbehaves when its data is loaded more than once. Each time the server returns prices, they are added to the ones already shown, so the price options appear again and again. The screen also crashes if the server response has no page information, which the prices and payment list don't depend on. The price list should always match exactly what the server last sent. A response without page information should still show the prices and payment options without crashing, and simply skip the page-specific text and images.

In the success handler of the super VIP info request, the code takes responseBean.getPrices() and calls prices.addAll on the list the adapter shows, without emptying it first. The comment even says each server price is appended. If the request runs a second time, for example on a refresh or after returning to the screen, the old entries stay and the new ones pile up behind them. The loop that follows walks the whole list looking for is_default 1 to pick the selected id and price, so duplicates can also affect which entry ends up selected. Clearing prices right before addAll fixes this, and I will update the comment so it says the server list replaces the old one.

The crash comes from calling responseBean.getPages() without a null check. It is used for the end date in the already-subscribed branch, for the privilege count text, and for the three Glide loads of the banner, depict and content images. The handler already guards getPay_list and getPrices against null, so a null pages object is possible in practice, and any one of these calls throws. I could bail out of the whole handler early when pages is null, but that would drop the prices and pay menus too, and those don't depend on pages. So I will wrap only the code that needs pages. The end-time text gets its own guard inside the subscribed branch. The privilege count and the three image loads move into one block guarded by a pages null check. The existing null checks on each image URL stay as they are inside that block.

One edge case: when pages is null, tvEndTime, tvSvipPrivilege and the image views keep whatever they showed before, which is the layout default on first load or the previous response's values on a reload. The visibility changes for tvReEdit and ivSvipHelp still run, since they don't read pages. The (long) cast on the end time stays, so the seconds-to-milliseconds multiply stays in long.

A test should feed the handler the same response twice and check that prices ends up the size of one server list, with the default item selected once. A second test should send a response with null pages and non-null prices, and check that there is no exception and that prices and payMenus are still filled.